The data binding class for the feedback fragment in the common module refers to its layout resource through an unclear `R$layout` name that the Java compiler cannot resolve from source, so the class fails to build. Sibling binding classes have the same problem. The wanted outcome is that the feedback binding inflates and binds `fragment_feedback` through the module's normal `R` resource class, so the module compiles and the feedback screen can be created.

Right now `FragmentFeedbackBinding` imports `com.welsalia.common.R$layout` and passes `R$layout.fragment_feedback` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`: one takes root, attachToRoot and component, the other takes only component. The third is the deprecated `bind(view, component)`. In source, the layout ids live on the nested `layout` class inside `R`, and no top-level class with that dollar-sign name is visible. So the import does not resolve, and every one of those call sites breaks with it. The fix is to import `com.welsalia.common.R` and write `R.layout.fragment_feedback` at each site. I could import the nested class `R.layout` directly and write `layout.fragment_feedback`. I won't, because a bare `layout` identifier reads poorly and differs from the new binding classes, which already import plain `R`.

The same edit applies to the web page, account setting and collected-user-info-list bindings. I should still search the module for any other `R$` references, such as `R$id`, that would fail the same way. The view-model and QMUI imports, the fields and the constructors stay untouched, so only resource resolution changes. For checking, compiling the module is the first gate. Beyond that, a test should inflate `FragmentFeedbackBinding` with and without a parent and confirm it returns a non-null binding whose root comes from `fragment_feedback`. It should also confirm that `bind` on a view inflated from that layout returns a `FragmentFeedbackBinding`.